Our activities still cast every `findViewById` result by hand to `LinearLayout`, `AutoResizeTextView` and similar types. The platform's generic `findViewById` makes these casts redundant, and the IDE flags them as noise. The lookups should read cleanly, with no change in behaviour.

In `CategoryActivity.onCreate`, `mainlayout` and `tit` are cast explicitly to `LinearLayout` and `AutoResizeTextView`. Inside the loop that builds rows, `btn` is fetched by the generated `id_` right after `mainlayout.addView`, and it is cast to `LinearLayout` too. Since `findViewById` is generic and infers the type from the assigned field, these casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The row lookup still has to come after `addView`, and the existing comment already says so.

I could go further, for example keeping the created `mainbox` reference rather than looking it up again. That would change the logic, though, so I'm keeping this to a mechanical cleanup. The same redundant casts appear in `LevelActivity`, `LeaderboardActivity`, `LeaderboardFullActivity` and `AboutActivity`, so I'll remove them there as well. This only compiles if the project targets an SDK where `findViewById` is generic, which probably holds already. Nothing behavioural needs a new test. A build, plus opening each screen to confirm rows are still clickable, covers it.